Opening the app from the floating player's "go to app" button fails or misbehaves, because a service starts LoadYoutube without starting a new task. The service also leaks resources: the icon download stream stays open, and the tray WebView is never destroyed on teardown. Both should be fixed.

In TubeService, the imggotoapp handler builds an Intent for LoadYoutube with only FLAG_ACTIVITY_SINGLE_TOP and calls startActivity from the service. A Service has no activity task to join. Launching an activity from that context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the jump back to the app breaks. I'll OR FLAG_ACTIVITY_NEW_TASK in beside SINGLE_TOP rather than replace it, so an existing top instance still gets reused. The tap test in TubeServiceTest should check both the component class and that the NEW_TASK bit is set on the started intent.

While I'm in this file, I want to fix two resource problems. The icon fetch opens the connection, decodes the bitmap from its input stream, and then leaves the stream and connection open. I'll close the stream and disconnect after decoding. During teardown, tray_opener gets stopLoading() but is never destroyed, so I'll call destroy() after it.